On the refund order screen, the back arrow does nothing until the refund details have loaded. If loading is slow or fails, or if the order number is missing and only "无效订单号" is shown, the user cannot leave the screen with it. Back should always work, while the other buttons still wait for the details. Separately, when a seller picks logistics for an order still waiting to ship, the choice is handled as the buyer's return shipment. A seller's pick should not be posted as a return shipment.

Right now `onViewClicked` returns at once whenever `refundDetailsBean` is null, and that includes `R.id.iv_left`. The guard exists because nearly every branch reads the bean. The back branch, though, only navigates away, so there is no need to block it. With an empty `tradeNo`, `setUpData` makes no request, the bean never loads, and the screen is a dead end. My fix is to keep the early return but let `R.id.iv_left` through. I prefer this to null-checking inside every branch, because that would spread checks across dozens of cases for no gain. I still need to confirm the `iv_left` case does not touch `refundDetailsBean`. I also need to update the comment near the `tradeNo` check: the screen stays inert except for leaving it.

The second problem is request codes. The picker near the seller's shipping address, the logistics row and the header row all launch with `LOGISTICS_REFUND`, and `onActivityResult` posts any such result as the return shipment. In the logistics row, the branch for `isSeller && orderStatus == EnumOrderStatus.WAIT_SHIP` opens `LogisticsActivity` with that same code. A seller's selection therefore ends up submitted as the buyer's return logistics. I will switch that branch to `RESULT_FOR_LOGIS`. I still need to look at how `onActivityResult` handles that code and make sure it does the right thing for a seller shipping an order. The `SelectLogisActivity` branch and the return-and-refund path keep `LOGISTICS_REFUND`. The shared-code comment should now say the buyer's logistics row.

For tests, I want three cases. First, back closes the fragment while the details are still null, including when `tradeNo` is empty. Second, other buttons stay ignored until the details load. Third, a seller in `WAIT_SHIP` who picks logistics does not trigger the return-shipment post, while the buyer flows still post it.